The send-diary screen's binding exposes its heading as "date text" and its email button label as "duration text". These names are leftovers and don't match what the screen shows. The bindable properties should be named for what they hold, the screen title and the button label, so the activity code reads correctly.

Right now AbstractSendDiaryBinding declares mDateText and mDurationText with abstract setters setDateText and setDurationText. SendDiaryDataActivity.refreshTitle uses the first for the "send diary data to" or "send backup to" heading, chosen by fileType == 4. It uses the second for the "send email" button text. The implementation writes the first into mboundView2 and the second into mboundView9. The names probably came from copying another binding. Renaming them to mTitle/setTitle and mTitleButton/setTitleButton makes the intent plain.

This is a rename, not a behaviour change. The variable ids (103 and 70), the dirty-flag bits (0x8 and 0x4) and the target views all stay the same. Alongside the abstract class I need to update setVariable, the two overridden setters, the locals in executeBindings, and the explanatory comment in SendDiaryBindingImpl, plus the three calls in refreshTitle. The generated BR ids and the layout XML variable names probably need to match as well, so I should check those. A test should confirm that setting the title and button text still reaches the same views, including the backup heading.